On the fun recorder screen, the record button's spoken label stays the same when it turns into a stop button and back, so screen-reader users cannot tell whether tapping it will start or stop recording. The save action in the toolbar also uses a generic item ID instead of a stable resource ID. The button should announce its current action, and the save item should be addressable reliably, e.g. from UI tests.

When recording starts, the code swaps the button image to aar_ic_stop, and when recording finishes it swaps back to aar_ic_rec. Only the drawable changes, so whatever content description the button first had stays in place. TalkBack keeps reading the old label even though the button now does the opposite. I want the description set right next to each setImageResource call, so the image and the label cannot drift apart. In the recording state it uses R.string.rec_stop, and back in the idle state it uses R.string.start_recording_button. Both strings still need a check that they exist and are translated. After recording the button is disabled and dimmed to 0.4 alpha, but it should still carry the correct label. The starting label in the layout probably needs a look too.

The save menu item is created with Menu.FIRST as its ID and matched on that value in onOptionsItemSelected. That works, but it is a bare integer that other menu code could also use, and tests cannot look it up by name. I'll switch both places to R.id.fun_save_menu, which needs a matching ids resource entry. A test should check the button's content description in both states and that tapping the save item opens the save dialog.